Every API callback decides success by comparing the response code to a hard-coded 0, and the same literal is repeated across activities, fragments and helper classes. The success code should be defined in one shared place, so a change on the server side means one edit rather than a hunt through the app.

In GetUserInfoApi's onNext, success is checked with bean.getCode() == 0. When it matches, it caches the user info into AccountInfo via ToolUtil.beanToString before the updateUser event fires. The same magic zero appears in MainActivity, WebActivity, HomeFragment, RegisterActivity, QrCodeLoginActivity, FogetPasswordActivity, Get_isGongsi, GetShenPiType and both upload paths in UplodPhoto. If the backend's success code changes, or it differs between environments, every one of these has to be found and edited by hand. That is easy to get only partly right.

I will point every comparison at AppConfig.APISUCC and keep it equal to 0, so behaviour does not change now. The `!=` check in MainActivity has to keep its negation. Each of these files needs the AppConfig import unless it already has one. I could have centralised the check in BaseBean as an isSuccess method. A constant is the smaller step and keeps the existing comparison sites readable. A test should confirm that a code-0 response still goes down the success branch and caches the user info, and that a nonzero code does not.